The drawer screen talks to the greenrobot event bus through calls with unclear short names, and other screens use a mix of similar forms. These should read as ordinary, recognisable EventBus register and post calls throughout, so the event wiring is easy to follow and maintain.

Right now the drawer activity registers itself with `de.greenrobot.event.c.a().a(this)`. When a drawer item is picked, it posts a `PageRequest` built from `item.pageId` and `true` with `c.a().d(...)`. After that it closes the navigation animator. Other classes use `EventBus.getDefault().d(...)` or `EventBus.a().d(...)` for the same job, such as posting toolbar state, `BooleanFlag` and `PageRequest` objects. These names are unclear to a reader and do not match the bus's documented API. I want every site to spell the calls as `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. The events and the order of calls should not change.

In this file I keep the fully qualified `de.greenrobot.event.EventBus` form. That matches how the existing call is written and means I don't touch imports. Any matching unregister call in this activity, and the other files, still need a look so that every short form is replaced. A test should check that the activity, once registered, receives events. It should also check that picking a drawer item posts a `PageRequest` carrying that item's `pageId` and `true` to whatever handles it.